The pilot controller reads and toggles the submarine's state flags through bare numbers: 2 for position hold, 128 for the mining/working state, 256 for the booster. Anyone reading it has to know the bit layout by heart. The same numbers also appear as input bits, so the two are easy to mix up. A change to the flag layout on the submarine would also silently break this class. The controller should refer to those state flags by the names the submarine entity provides, with no change in behaviour.

Right now `PilotController` calls `sub.state(...)` and `sub.toggle(...)` with plain integers. The position hold is `state(2)` in the hull-moved handler, in the POSITION and CRUISE commands, and in three places in the tick. Those places are the ballast-fill branch, the `hold` local and the heave branch. Mining is detected with `state(128)` on variant 1. The booster check reads `state(256)`. Nothing in the class says what these numbers mean except one comment, "position hold (flag 2)".

The real risk is confusion, not a wrong result today. The tick also decodes the pilot's `input` bitmask with literals: `axis(input, 2048, 4096)` for ballast fill and `axis(input, 256, 512)` for trim. So 256 means the trim input bit in one line and the turbo state flag a few lines further down. A reader can easily take one for the other. If someone rearranges the entity's state bits, every literal here has to be found by hand. I would rather have the controller use the names the entity defines for its state bits, probably `SubmarineEntity.HOLD`, `SubmarineEntity.WORKING` and `SubmarineEntity.TURBO`. Their values need a quick check: HOLD must be 2, WORKING 128 and TURBO 256, or behaviour shifts.

Another option is to add private constants inside the controller, or small helpers like `isHolding()` on the entity. Local constants would still duplicate the layout in two places, which is the coupling I want to remove. New helper methods would mean touching the entity for no gain. Referring to the entity's own constants keeps one source of truth and leaves this a one-file edit.

The edit has to stay strictly on state-flag calls. The `input` literals (256, 512, 2048, 4096) are a different namespace and remain numbers. So does the "movement bit 2 to 32" the drilling comment mentions, since it is about input bits and not `state(2)`. The toggle-if-set idiom, `if (sub.state(HOLD)) sub.toggle(HOLD)`, has to keep exactly the same order and conditions in CRUISE, fill and heave. Cruise engaging, ballast filling and any heave input must still cancel the hold. The POSITION command must still simply flip it. The mining check keeps its `getVariant() == 1` guard. The booster condition keeps its heat lock, thrust/cruise, support and brake terms unchanged. The "position hold (flag 2)" comment can stay as it is; it is still accurate if HOLD is 2.

Edge cases are mostly about values, not logic. If any named constant differs from the literal it replaces, the hold, mining lock or booster would quietly key off a different bit. That would be easy to miss in play, because mining only matters on variant 1 and the booster only when heat allows it. So I will confirm the three values before switching. Nothing outside this class should need changes. Other places that use these flags as bare numbers could get the same cleanup later, but that needs a separate look.

A test should pin down that behaviour is unchanged. With the hold flag set, a hull-moved event clears cruise and ballast. Engaging cruise clears the hold. A non-zero fill or heave input clears it too. A variant-1 hull with the working flag set counts as mining, which zeroes trim. Boosting happens only with the turbo flag set and the other conditions met. A simple assertion that the three constants equal 2, 128 and 256 would also catch any later drift in the layout.